Long-pressing an image link and choosing "Copy address" copies the link's target, not the image's address, so it behaves exactly like "Copy link". Also, pages other than the start page that report no scrolling, such as own-engine pages, can leave the toolbar hidden. Both should behave sensibly.

The clipboard branch for items 655363, 655366 and 589830 copies `target` whenever `link != null || image == null`. On an image link `link` is set, so every copy item yields the link and the image's address cannot be had. I want the choice keyed to the item instead: 655363 ("Copy link") always copies `target`, and the other two copy `image` when there is one, else `target`. Plain links and blank spots keep their current result because `image` is null there. A test should long-press an SRC_IMAGE_ANCHOR_TYPE hit, pick 655366 and expect the image URL on the clipboard. It should also check that the menu titles don't repeat. The menu-building code probably needs a look so the two items read apart.

For the toolbar, the refresh slides it into view only when `start` is true. A page with no scroll events of its own never brings the bar back. So I'll show it when `window` is null or `!window.isZoomCurrent()`, which probably covers the start page and own-engine pages alike. Whether `isZoomCurrent` is false in exactly those cases still needs checking.